On the player page, releasing the seek bar after a drag can leave playback slightly off from where the thumb stopped, and dragging pushes values into the shared playback position. Tapping the download button before any download state has arrived crashes the app. It should open the download sheet instead.

While the user drags, onProgressChanged updates only when more than 60 ms have passed since the last update. Each time, it writes progress into mainViewModel.currentPosition and calls seekTo. Movement inside that window is dropped, so the last position the user reaches may never be sought. onStopTrackingTouch then calls only seekPlay. Writing into currentPosition also means the fragment feeds a value the player's poller already owns; its observers probably push it back into the bar mid-drag. I'll have the drag set only binding.elapsedView via formatTime. Release will seek to seekBar.progress before seekPlay, so the final position always lands. The view model comment no longer claims the seek bar writes currentPosition.

In the thumbThree click handler, the code casts binding.downloadFile.tag to Int unchecked. The tag is null until a downloadState observer sets it, so an early tap throws. Every emission shows the plain download icon first, so a missing tag is best read as ic_download_linear, and the tap opens DownloadSheet. A test should cover that early tap, plus a fast drag and release where playback ends at the thumb's final position.